We have two zero-argument callback types, `Provider` and `Action`. They describe the same shape, and having both forces casts and adapters wherever callbacks cross module boundaries. Callers like the downloads screen's lazy state holder and the menu-item helper should share one common no-arg callback type. The aim is less duplication and fewer type mismatches.

In `DownloadsActivity`, the composable remembers a `NavigationAction(context, 3)` and casts the remembered value to `functions.Provider`. It then passes that to `kotlin.LazyKt.lazy` to build `rememberStateHolder`. Elsewhere, `HttpRequestHolder.updateMenuItem` takes a `functions.Action` callback. Both are zero-argument functional shapes under different names. The project is moving to a single `functions.ComposeLambda0` type.

Here I swap the import and change the cast target to `ComposeLambda0`. The remember/updateRememberedValue flow and the `lazy(initializer)` call keep their structure. I could keep `Provider` as an alias, but that would leave both names in use. `NavigationAction` probably has to implement `ComposeLambda0`, or this cast fails at runtime, so I still need to check that class. `lazy` also has to accept the new type. A test should open the downloads screen and confirm `rememberStateHolder` initializes without a ClassCastException.